DeleteSavedGameRunnable still works against the old purchase-record DAO and its implementation class. It reaches into members with unclear one-letter names such as daoImpl.database.b() and statement.a(), and it reimplements the shared-statement bookkeeping by hand. The rest of the data layer now lives in app.database behind PurchaseRecordDao2 and PuzzleDao, built on the standard Room types.

This runnable should move to that layer so the project builds and the code is readable. Behaviour must stay the same: when a saved game is discarded, the current game's puzzle, found by rank, is marked unplayed in its own transaction.

Today the runnable gets the DAO from AppDatabase and casts it to PurchaseRecordDao_Impl. It then calls a sequence of unclear methods on daoImpl.database and on a compiled statement of type b.u.a.f.f. Going by the comment, that sequence checks state, acquires the shared statement, binds activity.currentGame.rank to parameter 1 and begins a transaction. It executes the update, marks the transaction successful and ends it in finally. Last, it clears the shared statement's in-use AtomicBoolean, but only when the compiled statement is the DAO's cached instance. That last step is the release logic of a shared statement, copied out by hand.

The sibling tasks StatsResetTask and PuzzleDeleteTask are moving to PuzzleDao and use the Room names directly: __db.assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll follow the same pattern: type the DAO as PurchaseRecordDao2 and cast it to PuzzleDao. I'll use __preparedStmtOfMarkUnplayed, because this flow clears the played flag for the current rank; that choice is worth a second look against the SQL the statement holds. I'd rather call sharedStatement.release(compiledStatement) than keep the manual identity check and flag reset. Release probably does the same check, and it keeps me out of the statement's internals.

The cast only holds if getPurchaseRecordDao returns a PuzzleDao, so AppDatabase still needs a look. Release stays in finally, so the statement is freed even if the update throws. A test should run the runnable for a played puzzle and check that only that rank's row becomes unplayed. It should then acquire the same statement again to confirm it was released, including after an update that fails.